After a wallpaper capture, the screen always says "Done! Saved in 'Marshmello 100' folder. Check your Gallery", even when the image was never written. This happens, for example, when the folder cannot be created or the file cannot be opened. Those failures only reach the log, so the user believes the wallpaper is saved and then cannot find it. The message should reflect what happened: the same success text when the file was written, and a short error message saying the capture was not saved otherwise. The fix applies to this activity and to the other wallpaper activities that share this flow.

Today `trivScreen` posts two delayed runnables on a `Handler`. The first, after `SPLASH_TIME_OUT`, calls `takeScreenshot()` and passes the result to `saveBitmap`. The second, after `SPLASH_TIME_OUT2`, restores the buttons and ad area and shows the toast. `saveBitmap` returns nothing. It catches `FileNotFoundException` and `IOException` and logs them under "GREC". The toast runnable cannot know how the save went, and the comment next to it admits the message appears regardless.

I want the outcome carried from the first runnable to the second. I'll make `saveBitmap` return a boolean. It returns true only after the compress, flush and media-scanner request have gone through, and false after either catch. The capture runnable stores the result in an activity field, `captureSaved`. The toast runnable picks one of two texts from it. I could show the toast straight from the capture runnable instead. That would change when the message appears relative to the layout being put back, and I want the existing timing kept. A field read on the same main-thread handler is the least intrusive. It relies on the capture delay being shorter than `SPLASH_TIME_OUT2`, which I should confirm. While in there, I'll open the `FileOutputStream` in a try-with-resources so it is closed on every path, including when compress or flush throws. A failing close then also lands in the `IOException` branch and yields false.

The field is overwritten on each capture, so a later capture never shows an earlier result, provided the capture runnable runs before the toast runnable. The success text stays word for word the same. The failure text is new: "Error, capture not saved." The same pattern applies to the sibling activities, including WallPap3, WallPap4 and WallPap14, and probably others with their own copies of `saveBitmap`. Each copy needs the same signature change, field and toast choice so they stay consistent.

A test should force the target directory to be unwritable or missing and check that the error toast appears and no success text is shown. A second case should write successfully and check for the original success message. It would also be worth asserting that the stream is closed after a failure during compress.